ContinuationResumer, which resumes a waiting coroutine once it is invoked, is written against the opaque types e01 and k49. That makes its contract hard to read. It should speak plainly in terms of a continuation of Unit, like the surrounding coroutine and channel code, so maintainers can see at a glance what it resumes with.

Today ContinuationResumer holds an e01<k49> field and takes an e01<? super k49> in its constructor. C always calls i on it with u77.b(k49.a), so it resumes successfully even when it is given a non-null cause. invoke casts its argument to Throwable, calls C, and returns k49.a. From how it is used, e01 is probably the standard Continuation interface and k49 is probably kotlin.Unit, with k49.a as Unit.INSTANCE. I am retyping the field and constructor to Continuation<Unit> and Continuation<? super Unit>, and using Unit.INSTANCE in both places. Behaviour must not change: the same resume call, the same unconditional success, and the same ClassCastException for a non-Throwable argument.

Those names are shared, so SendElement, EmptyContinuations, ResumeOnCancel and the other users of k49 need the same change, or assignments between them stop compiling. I am leaving u77 and d74 alone for now because their meaning is still unclear. A test should check that C resumes the continuation with Unit.INSTANCE for both a null cause and a non-null cause, and that invoke returns Unit.INSTANCE.